The payment-result dialogs in the score-purchase screen pass bare numbers such as 1 and 2 to pick the dialog style. Nobody reading the code can tell that 2 means a success icon and 1 means an error icon without looking up the dialog library. That makes mistakes easy when messages are added or copied. The same pattern appears in the basket and Atieh charge screens. I want every such call to state its dialog kind by its named meaning, so the intent is obvious and the icon users see after a successful or failed payment stays exactly as it is today.

Today every `showDialog` call in `ActivityBuyScore` passes a bare integer as the fourth argument. The two payment-check flows each do the same thing. When `state == 4` they show "شارژ موفق" with 2. Otherwise they show "شارژ نا موفق" with 1. When the status check cannot be completed, they dismiss `progDialog` and show "عدم امکان بررسی پرداخت" with 1. The later response handling follows the same pattern: code 6000 clears `AP_RED` and shows the server's `text` with 1, and code 8003 shows the server's `text` with 1. The numbers carry the whole meaning of "success" versus "error", but nothing at the call site says so.

That argument becomes the alert type of a `SweetAlertDialog`. The library exposes named type constants, and `SUCCESS_TYPE` and `ERROR_TYPE` are the ones that correspond here. So the fix is to use those names directly: `SweetAlertDialog.SUCCESS_TYPE` where 2 is passed now and `SweetAlertDialog.ERROR_TYPE` where 1 is passed. Before I rely on this, I need to confirm in the library that these constants really hold the values 2 and 1. If they do, this is a readability change with no behaviour change. If they don't, I'd be silently swapping icons.

I could define my own constants in `ActivityEnhanced` or turn `showDialog` into an enum-typed method. Both add a second vocabulary on top of the library's, and they force changes to the method signature, which other activities such as `ActivityPaymentStep2` also call. Using the library's own constants keeps the `int` signature untouched and ties the meaning to the component that interprets it. A wrapper would only make sense if we expected to swap dialog libraries, and nothing suggests that.

I'm leaving every other argument alone. The first boolean differs between calls: true on success and in the connectivity-failure case, false on failure and for 8003, and true for 6000. It presumably controls what happens after dismissal. That difference is deliberate and is not part of this change. The message strings stay exactly as they are, including their existing spellings.

This file needs `cn.pedant.SweetAlert.SweetAlertDialog` to be imported for the qualified name to resolve. I still need to check whether it already is, and add the import if not. `BasketListActivity` needs that import added, and its success call through `ActivityPaymentStep2.showDialog` should switch from 2 to `SUCCESS_TYPE`. `ActivityChargeAtieh` has two "could not check payment" calls using 1 that should become `ERROR_TYPE`. I should also search the project for any remaining `showDialog(` calls with a literal type, so the convention doesn't end up half-applied.

For testing, the key thing to pin down is that the user-visible result is unchanged. A small unit test asserting that `SweetAlertDialog.SUCCESS_TYPE == 2` and `ERROR_TYPE == 1` would catch a library upgrade that renumbers them. Beyond that, a manual pass through each path gives confidence: success (state 4), failure, network failure, and the 6000 and 8003 responses. Each should still show the same icon, title and message, and the button text "تایید". A clean compile across all three activities covers the import side.